A multi-select layout has no way for the user to select or clear every item at once. A "select all" control is wanted: tapping it flips its own selected state and applies that state to all items. Listeners should hear about it once, not once per item.

Today MultiSelectLayoutHelper offers a selection listener interface whose onSelectionChanged receives a Set<T>, but nothing lets a single view drive the whole set. I want a click listener that takes a toggle view and an owning helper. On click it checks the view's isSelected(), inverts it, and hands the new state to a static MultiSelectLayoutHelper.setAllSelected(owner, state). I keep the per-item loop and the single notification inside the helper rather than in the listener. If the listener toggled each child itself, onSelectionChanged would fire once per item. I make it a static nested class with public view and owner fields so a caller can wire any view to any helper without an anonymous inner class.

setAllSelected probably has to be added to the helper. It has to tolerate an empty owner and should fire the listener only once. The owner field is a raw type, which I accept here. I should make sure callers set both fields before attaching the listener. A test should check three things: one click selects everything with one callback, a second click clears everything, and the toggle view's own selected state flips each time.